Several crop and erase flows are fragile. Tapping Reset on the free-crop screen before the picture has finished loading should simply do nothing, because there is nothing to reset yet. An outline traced with touch moves that carry no batched samples should crop exactly like a normal trace. Erasing everything in the eraser and then pressing Done should finish the screen and leave an empty cut instead of failing. Trimming the couple result should never narrow it when the photos reach both edges. These paths need fixing where they misbehave, and tests should hold the intended behaviour in place.

The `crop()` helper in SuitCropEraseTest builds FreeCropActivity with `setup()` and then waits until `cutView.sourceBitmap` is set. So no test ever touches the activity while the Glide load is still pending. FreeCropActivity's own comment says that before the load, `sourceBitmap`, `cropBitmap` and `drawCanvas` are unset and that Reset depends on them. The Reset case resets paths and repoints `drawCanvas` at a fresh bitmap, so pressing it early probably fails. I'm guarding the handler with a `sourceBitmap == null` check that breaks out. I prefer that to disabling the button until the target fires, because it keeps everything in one place and matches the comment. I'm rewording the comment so that only Done depends on the three fields. To test it, I build the activity with `create()` only, click Reset, then drive `start().postCreate(null).resume().visible()` and carry on as usual. Any crash shows up there, and the rest of the flow still has to work.

For tracing, the existing case is followed by a second square traced with plain `touch()` events. Those moves carry no historical samples. If CutView only walks the batched samples of a move, the path from such events would be empty, and Done would keep showing the "Please Crop Image First" toast. I still need to check exactly how CutView reads a move. The fix probably has to add the event's own current coordinate to the path as well as any history. The test clicks Done and checks one pixel of `BackgroundMode.croppedBitmap` that should be kept as red and one that should be cleared to 0.

The eraser case crops the square, opens EraserActivity through `btnmanual`, and sets the distance seek bar to 0, which puts the brush 50 px above the finger. It then auto-erases a point on the red part and a point on the blue part, presses Done, and idles the looper for a second. When nothing opaque remains, the trim step probably computes a zero-width bound, and creating a bitmap of that size fails. The wanted outcome is that the activity finishes and `croppedBitmap` is one pixel wide. I'm choosing that over refusing Done with a message, so that the flow back stays uniform. The trim code in the eraser needs a look to clamp the bounds to at least one pixel.

For the couple eraser, the existing test already asserts that the trimmed height is smaller than the capture. I'm adding an assertion that the width equals the captured width, because the photos reach both sides. That pins down any off-by-one in the horizontal bound search.

The neighbouring changes I'm making alongside this, a drag-delta fix and PhotoEdit and album tests, are independent. The tests in this file should pin down four things: an early Reset does not crash, a trace built from sample-less moves crops, a fully erased cut finishes with a 1-pixel result, and the couple trim keeps the full width.